When the user state changes, the content manager flushes its SMIL cache through a small one-off function class in a separate flows package. That class should go away and the flush should route through the app's shared tagged-callback handling, with the same behaviour on user-state changes.

In ContentManager, when both cacheSize and cacheDuration are positive, a TimedLruCache is built and the distinct stream of UserStateProvider's userState is flatMapped into a Completable by CacheFlushFunction, built with tag 3 and the manager. Errors go to DispatchConsumer with tag 5. The flush logic therefore sits in its own class in flows, while the error path already uses a tag-plus-owner dispatcher. I want the completable side to follow the same pattern: a shared callback type in app.callbacks, taking an integer tag and the owner and selecting behaviour by tag.

I keep tag 3 and the owner argument exactly as they are, so the only change here is the import and the constructed type. The rest stays as it is: the cache guard, distinctUntilChanged, the empty onComplete action and the DispatchConsumer error handler. The new class's tag-3 branch still needs a look to confirm it does what CacheFlushFunction did, probably clearing smilCache and returning a completed Completable. Any other users of CacheFlushFunction need moving before it is deleted. A test should emit two different user states and check that the cache is emptied each time. It should also check that a repeated identical state does not trigger a flush, and that no subscription is made when the cache is disabled.